The inflate helpers in FragImproveBinding cast a result to FragImproveBinding even though it is already that type. The cast is redundant noise that linters and IDEs flag as warnings. Please clean up these factory methods so the warnings go away, with no change in behaviour.

Both overloads of inflate that take a DataBindingComponent call DataBindingUtil.<FragImproveBinding>inflate with an explicit type argument. That generic call already returns FragImproveBinding, so wrapping it in a (FragImproveBinding) cast does nothing at runtime and only makes tools report a redundant cast. The fix is to drop the cast and return the call's result directly. I am keeping the explicit type witness instead of relying on inference from the return type. It documents the intent and matches how the methods read now, and inference would work either way.

The arguments stay exactly as they are. One overload passes root and attachToParent through. The other passes null and false, and both use R.layout.frag_improve. So behaviour is unchanged. Other static helpers in the class may have the same pattern and probably deserve a look. A test only needs to confirm that both overloads still return a non-null FragImproveBinding for the layout.